Robolectric UI tests leave activities running after each test finishes, and those leftover screens can carry into later tests and make them flaky or order-dependent. Each test should end with every app activity closed, along with stopping its fake server.

Right now the teardown in VehicleTest only calls server.stop() through an expression-bodied @After. The activities a test has launched are never finished. Whatever is still alive, and any pending work attached to it, survives into the next test. Other suites share the same gap: StartAppTest has no @After at all, and the shared stopServers() helper only stops servers. I'll add one helper in the com.lanvavik.tmsdriverside package that closes all open app activities, probably by finishing each started activity and idling the main looper. Then I'll call it from every teardown, so the fix lives in one place rather than being copied into each test class.

The order matters. I close the apps first and stop the server second, because views being torn down may still issue requests and should find the server up. The one-line stop() therefore becomes a block body. A good check is that after teardown no activity of ours is left in the resumed state, and that suites pass the same way no matter which order they run in.